Uploaded photos are currently recorded in the photo module under the page id glued to the upload path, not under the upload path alone. Lookups by path therefore miss. They should be recorded under the upload path alone, mapped to the returned URL. This should hold both in the user info screen and in the works list.

In UserInfoActivity, after UpCloudUpload.uploadSync succeeds, the code does two things. It swaps the photo's src for result.getUrl(). It then calls PhotoModuleClient.getInstance().save with page.getId() concatenated to result.getPath() as the key. The concatenation has no separator, so the key depends on which page the photo sits on. It also can't be rebuilt from the upload path by itself. Anything that looks a photo up by the path it was uploaded to probably fails to find it. The same photo used on two pages would also probably get two entries.

I'll key the entry on result.getPath() alone and keep the URL as the value, and I'll update the comment to match. MyWorksAdapter builds the same key in its upload loop, so I'm changing it the same way to keep both writers consistent. Entries already stored under the old prefixed keys won't match the new form. I still need to check whether anything reads those keys. A test should assert that a successful upload saves the exact path returned by the upload as the key, and that a failed upload saves nothing.